The WebView file upload flow in the child fragment breaks in a few edge cases. If the permission request is interrupted and comes back with no results, the code treats it as granted. If a picker returns an intent with no data URI and no clip data, the fragment crashes. If the chooser is declined, a stale file callback is kept. Uploads should fail cleanly in these cases: answer the page with no selection, or leave nothing pending.

Right now onRequestPermissionsResult loops over grantResults and bails only when it finds an entry that is not PERMISSION_GRANTED. An empty array has no entries, so the loop falls through and the code carries on as if everything were granted, even though the request was interrupted. I'll return early on an empty array so that it counts as nothing granted. In the activity result branch without clip data, the code does data.data!!, which throws when the intent carries neither clip data nor a data URI. I'll make it nullable and pass null to pathCallback when it is missing. The WebView treats a null answer as a cancelled selection, which is the right outcome here instead of a crash.

In onShowFileChooser, pathCallback is assigned before the permission check. When requestStoragePermission returns false, the method returns false, but the field keeps the callback. Returning false tells the WebView we didn't handle it. A later permission or activity result could then answer a callback the framework no longer expects, or the next chooser could find an old callback in place. I'll clear pathCallback before returning false. Moving the assignment after the check looks tempting, but I'll keep the store-first order because the later result paths probably depend on pathCallback being set. I'll update the KDoc and inline comment so they match.

Tests should cover three things. An empty grantResults must not show the upload options. A result intent with null data and no clip data must deliver null to the callback without throwing. A denied permission in onShowFileChooser must return false and leave pathCallback null.